The password summary (entropy in bits plus the per-category character counts) is built in two places: once in the test-password fragment as the user types, and again in the details screen for a chosen password. Both hold their own copy of the character counting, the summary template and the two background formatting calls. The copies have already drifted in style and could easily drift in behaviour. Both screens should produce exactly the same entropy and summary text for the same password from a single shared implementation.

Right now `TestPasswordFragment.afterTextChanged` cancels any earlier job and clears the result for an empty input. Otherwise it fills a six-slot counts array (length, spaces, upper, lower, digits, special), builds a "{0}…{4}" template and runs two `BackgroundTask`s on `Dispatchers.Default`. The first yields the bits and the second the formatted text, and the fragment then assembles the entropy and bits labels through `l(...)`. `DetailsActivity` does the same thing with an if-chain instead of a `when` and with `getString`. The logic is identical, but it lives in two places.

The counting and formatting need a `FormatSet` and the label strings, and `SummaryFormat` is already that `FormatSet` and is already built from a `Context`. So I give it a suspend `describe(pwd)` method and keep the context as a private property so it can resolve `R.string.entropy` and `R.string.bits`. I keep it suspend rather than a plain function because the `withContext(Dispatchers.Default, …)` hops still have to happen inside it. Callers just launch on their lifecycle-bound scope and assign the result. The fragment keeps its own empty-input check and job cancellation, since only it reacts to typing. The now-unused coroutine and `BackgroundTask` imports go away in both callers.

One difference is that the fragment's labels used to come from `l(...)` and now come from `context.getString`. I still need to check that these resolve the same way. A test should take one password with mixed upper, lower, digit, whitespace and symbol characters and check that `describe` gives the expected counts in the expected template order (length, upper, lower, digits, special). Spaces are counted but not printed. Both screens should produce identical text.